The NFC-driven activities have picked up small readability problems. In ActionLightActivity the once-per-instance flag is misspelled as mIsAactivityStarted. The intent used to build the foreground-dispatch PendingIntent is called just `i` here, and `nfcIntentFilter` in the write activities, though it is not a filter. A redundant `(String[][])` cast sits on the null tech list. None of this changes behaviour, but it makes the NFC setup harder to read and to grep. It should be tidied so names say what things are, with behaviour left exactly as it is.

In ActionLightActivity, onResume guards one-time setup with a boolean that is currently spelled mIsAactivityStarted. Under that guard it checks FeaturesManager.isFlashLedAvailable, builds an NDEF intent filter, and creates an intent to this class with SINGLE_TOP and CLEAR_TOP. It wraps that intent in a PendingIntent and calls mNfcAdapter.enableForegroundDispatch with a null tech list cast to String[][]. The flag is set to true afterwards. The misspelling is only cosmetic, but it is the kind of name nobody finds by searching. I'll rename it to mIsActivityStarted at its declaration, its check and its assignment, which are the only uses I know of. It is private, so the rename stays inside this class.

The intent local `i` becomes launchIntent. In WriteNdefActivity and WriteTagActivity the same construction is named nfcIntentFilter, which is misleading next to real IntentFilter objects. I'll use launchIntent in all three so the pattern reads the same everywhere. I'm renaming rather than pulling the construction into a shared helper in BaseApplicationActivity, because this pass is meant to be behaviour-neutral and small. Extracting a helper would touch the base class and how each activity stores its PendingIntent.

Dropping the cast on null is the one edit worth double-checking. It is fine only if enableForegroundDispatch has a single overload matching four arguments, so the untyped null still resolves to the same method. I believe it does, but a compile is the real check. I'll make similar literal-to-constant swaps elsewhere in the same pass, such as Toast.LENGTH_SHORT instead of 0 and a window feature constant instead of 5L. After that I'll confirm that a manual run still gets tags delivered through onNewIntent while the screen is on top.